Clearing the calendar info list leaves the screen out of step with its data. clear() empties the backing list in place and tells the RecyclerView nothing, so rows that no longer exist stay visible. Worse, a list update started just before clear() can still land afterwards, and a diff running in the background may be reading the very list that clear() is emptying. Clearing should show an empty list at once. An update that has not yet been applied should not reappear or run against a list that changed under it.

Right now the update method builds a CalendarInfoDiffCallback from the current elements and the new list. It runs DiffUtil.calculateDiff on the computation scheduler and applies the result on the main thread through applyDiffResult. Every call adds one more subscription to the CompositeDisposable, and nothing cancels an earlier one. So two quick updates can both finish, and the second diff was computed against a list that is no longer the one on screen. clear() calls elements.clear() with no notify, which leaves the adapter lying to the view. It also mutates the list that a background diff may still be reading.

I will keep a handle on the single outstanding update. Before starting a new one, and in clear(), I remove it from the composite, which disposes it. Each diff then starts from the list actually shown. In clear() I replace elements with a fresh ArrayList instead of clearing it, so an in-flight callback keeps a consistent snapshot. I then notify the removed range from 0 to the old size. That is cheaper and more precise than notifyDataSetChanged. When elements is null, clear() does nothing except cancel. The calendar adapter needs the same treatment, offset by one because of its title row, and the interest adapter at least needs the missing notify.

A test should clear() while an update is pending. It should check that the adapter reports zero items, that the range-removed notification uses the old count, and that the pending result is never applied. A second test should run two updates back to back and check that only the latter lands.